The fragment code carries casts that the compiler and IDE flag as redundant, such as casting a returned loader to the type it already has, or casting a found view to View. They add noise and warnings. The code should compile without them and behave exactly as before.

In initOrRestartLoader, LevelFragment fetches the level list loader from the activity's support loader manager under LEVEL_LIST_LOADER_ID and casts the result to Loader<Object>. The getLoader method is probably generic in its data type, so the assignment target alone lets the compiler infer Object. That makes the explicit cast a no-op that only triggers a redundant-cast warning. The same pattern appears elsewhere: TutoFragment and GameFragment cast findViewById results to View, the type it already returns. I drop the cast and leave the null check and the initLoader call untouched.

I only remove casts that are truly redundant. The TextView, ImageView and ImageButton casts narrow the type and must stay. I do not touch the loader id or the comment about sharing the activity's manager with PackFragment. No behavior changes, so a clean build with the warnings gone is the check. A run through the level list and game screens would confirm nothing moved.